When loading a later page of the second-kill order list fails, whether from an error response or a network error, tapping retry on the load-more footer skips the failed page. Records go missing from the list. A retry should request the same page again.

Right now both failure handlers check pfrom != 0 and then call adapter.loadMoreFail(), and they leave pfrom as it is. The offset is probably advanced by pnum before each load-more request, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and one page of orders is silently skipped. The first-page case doesn't have this problem, because pfrom is 0 and the list is left as it was.

My fix is to subtract pnum from pfrom inside the same pfrom != 0 branch in both handlers, right before loadMoreFail(). Undoing the advance where the failure is handled keeps the request path untouched. I still need to confirm that the increment really happens before the request and by exactly pnum. A test should fail a later page, retry, and check that the request offset matches the failed one.